When no weather client is available, the weather widget's refresh crashes instead of showing a failed state. The drawing routine that rotates onto the shared widget canvas also leaves the canvas state unbalanced. The widget should fail gracefully and draw cleanly on repeated updates.

In requestWeather I take the client from WeatherRepository and immediately fill in the config and use it, with nothing checking whether getClient returned null. When it does, the refresh dies instead of reaching the widget. The fix is to bail out early: call setLoadState(LoadState.FAILED), push buildViews through updateWidget so the widget shows the failure, and return before touching config. I am not retrying or building a client here, because the repository owns that. The clock widget's loadWeather has the same gap and needs the same guard using its own state and push calls.

At the end of the rotation drawing method, the shared widgetCanvas is never restored. It is probably paired with a save earlier in the method, which still needs a look, as does whether dst and widgetCanvas are the same canvas. Adding widgetCanvas.restore() keeps later draws from inheriting leftover state. Tests should check that a null client yields the FAILED state with one widget update, and that the canvas save count is the same after drawing as before.